The color picker dialog is unreliable. Sometimes calling show() displays nothing, because the dialog can be garbage-collected before it appears. Calling show() a second time on the same picker fails because the shared content view is still attached to the earlier dialog. The default color palette is also loaded without releasing its resource array. show() should display the dialog every time, including repeat calls.

Right now show() builds a ColorPaletteDialog and stores it only inside the WeakReference in dialogRef. The adapter shares that reference so a swatch click can dismiss the dialog. Later in show(), the dialog is read back with dialogRef.get(), and showing is skipped if that returns null. Nothing holds the dialog strongly in between, so a GC can clear it and the picker silently never appears. The fix is to keep a local strong reference, paletteDialog, for the whole of show(), and still hand the weak reference to the adapter. That way the adapter keeps its role without the picker leaking the dialog. Making dialogRef strong would also work, but it would keep a dismissed dialog, and through it the activity, alive for as long as the picker lives. The isFinishing() check stays, and the comment about collection goes away.

The second problem comes from contentView being created once and reused. On a second show() it still has the old dialog's view hierarchy as its parent, and adding it to a new dialog throws. Before building the new dialog, I detach it from its current parent if it has one. Separately, loadDefaultColors() never recycles the TypedArray it reads. I'll recycle it after the loop. Tests should check that show() displays the dialog even after a forced GC, and that calling show() twice on one picker does not throw.